The upselling purchase view still imports Nullable and ViewPager from the old Android support library, and it refers to NorviVioPurchaseFragment at a package path that no longer matches where the fragment lives. The goal is for this view to compile against AndroidX and the fragment's current package, in step with the rest of the module.

This view in the upselling purchase package extends RelativeLayout, pages through content with a ViewPager and an RtPagerIndicator, and references NorviVioPurchaseFragment. It takes the @Nullable annotation and ViewPager from android.support, while the surrounding module is moving to AndroidX. Mixing the two probably leaves the ViewPager type incompatible with collaborators that already expect androidx.viewpager.widget.ViewPager, such as ViewPagerTransformers, which still needs a look. The fragment's import also points at com.dradatro.android.results.purchase, but other callers now import it from the ui subpackage next to PremiumPurchaseActivity, so the old path breaks.

My fix is limited to swapping the imports to their direct AndroidX equivalents and pointing at purchase.ui.NorviVioPurchaseFragment. I am not relying on Jetifier or type aliases, because every sibling file is being edited the same way. Behaviour should not change. A compile of the module plus a quick check that the pager still swipes and the indicator tracks it is enough.